The entity classes, SellerEntity among them, guard their constructor arguments and compare fields in equals through a helper called xv.a_2, whose methods m and f have names that say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that one is a not-null parameter check and the other a null-tolerant equality test. I want SellerEntity, and the sibling entities that use the same calls, to use the standard Kotlin runtime intrinsics for these two jobs. Null checks and equality must behave exactly as before, and the code should read clearly.

Today the SellerEntity constructor calls xv.a_2.m with each non-nullable argument and its parameter name: seller_id, phone, seller_type, created_at and updated_at. email, rights, deleted_at and synced_at have no check. In equals, the reference fields go through xv.a_2.f, while seller_type and is_active are compared with ==. From the call sites, m behaves like a named null guard and f like a null-aware equality test. The name xv.a_2 is unclear, though, and that is why the code is hard to read.

The Kotlin runtime already offers these two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call them by their fully qualified name, kotlin.jvm.internal.Intrinsics, instead of adding an import. That keeps each replacement local and matches how the other entity files handle the same swap. I considered Objects.requireNonNull and Objects.equals, which also fit. But the Kotlin intrinsics keep the parameter name in the failure message the way the current calls do, and they keep the same exception type that Kotlin callers already expect. Using them across every entity keeps the whole set consistent.

The set of checked parameters stays the same, and so does the order of the checks. For a constructor call with several nulls, the first reported name is therefore unchanged. Everything that is nullable today stays unchecked. The enum comparison on seller_type and the primitive comparison on is_active stay as they are. CategoryEntity, CustomerEntity and OrderProductView need the same swap. So, probably, does every other remaining caller of xv.a_2. I still need to search the whole project for those, so that the helper can eventually be dropped if nothing else relies on it.

A test should build a SellerEntity with null for each of the five guarded parameters in turn. It should check that the constructor fails and that the message names that parameter. It should also check that nulls for email, rights, deleted_at and synced_at are accepted. For equals, the test should cover two instances that are equal field by field, including matching nulls in the nullable fields. It should also cover pairs that differ in one field at a time and confirm that they compare as not equal.